Tidy up redundant code in the configuration utilities and the classes around them. Several methods carry throwaway local copies of values, casts that do nothing, and variables that are assigned and then used only once. Examples are the `(double)` casts in the latitude and longitude formatting, the `(char)` casts on character literals, and the alias for the hex input in `HexToBin`. This noise makes the helpers harder to read and review. The wanted outcome is cleaner code that behaves exactly the same: the same outputs, the same padding and the same truncation.

In `HexToBin`, the input string is first copied into a local `mode` and only then parsed as base 16. The result is padded to 16 characters with zeros. In the uppercase check, the first character is compared against `(char) 'A'` and `(char) 'Z'`, but those literals are already chars. The latitude and longitude formatters compute minutes as `(coord - (double) gradi) * 60` and the decimal part as `(minuti - (double) minutiInt) * 1000`. In both expressions the int is widened to double automatically when it is subtracted from a double, so the explicit casts change nothing.

My plan is to remove these cleanly and not to restructure anything. Dropping the casts keeps the arithmetic identical. The truncation through `(int)` on `minuti` and `minutiDec` stays, so results such as 45.5 giving "4530000N" are unaffected. `HexToBin` still throws on non-hex input, and the uppercase check still throws on an empty string. I leave those behaviours alone because this work is readability only.

The same kind of cleanup fits neighbouring files. In the SMS receiver, the `phoneNumber` alias can go. In `RemClass`, the listener casts on iterators that are already generic can go, along with the `curVal` and `cr` temporaries. In the activity, the variable can be typed as `ItemConfigurationDialog` directly rather than cast after the fact, and the dead `new String()` can be dropped. Tests should pin down that `HexToBin("A")` returns "0000000000001010". They should also cover the latitude and longitude outputs for 45.5 and -9.25 and the uppercase check for boundary letters, so that any accidental change in behaviour shows up.